The remarks tests describe an app that no longer matches what users see on a phone. On a normal-size screen, the remarks dialog does not let you type the job remarks in place. It shows a More button, labelled "Edit", or "Show details" for a read-only job. That button opens a separate details screen with its own timestamp and save actions, and saving returns you to the remarks dialog. The tests need to follow that phone flow, including the read-only and refused-save cases. Inline editing should stay covered, but only for large screens, where it still applies.

Today ProblemRemarksConfigTest treats the remarks dialog as the only editing surface. addTimestampedRemark types into txt_job_remarks on the RemarksDialog, presses btn_timestamp and saves with menu item 10. The refused-save test and the read-only test work the same way: they write into the dialog, or check that txt_job_remarks is disabled and btn_timestamp is gone. With the default qualifiers, though, the dialog carries btn_more_jobdetail and routes editing through RemarksDetailsFragment. So these tests exercise a layout the phone configuration does not use, and they say nothing about the path phone users actually take.

The shared helper is where to start, because the offline test calls it too. In the new addTimestampedRemark, I first assert the More button reads "Edit" and click it. I then wait for RemarksDetailsFragment, write into its txt_remarks, and put the cursor at the end before firing menu item 2 for the timestamp. Menu item 1 saves. The details screen inserts the timestamp at the selection rather than on a new line, so the pattern becomes "Seal replaced \[Sam Service .+\]" with a trailing space typed before it, not the newline form. After saving, I assert that the RemarksDialog comes back showing the same text in txt_job_remarks. That also pins down the navigation back to the dialog.

Because saving now lands on the dialog rather than closing it, callers can no longer reopen by calling openServiceOrder again. I am adding a small helper that presses back to the MainCardFragment, clicks layout_remarks and returns the new dialog. The online test and the offline test can both check the reloaded text with it. The offline test used to wait for ToDoListFragment after the helper returned, and that screen is not reached anymore. It should instead poll until the stored job detail remarks equal the text. It no longer needs the RemarksDialog import.

I want to keep the inline behaviour covered rather than drop it. It still exists on wide layouts, so I am moving the old assertions into a new test under @Config(qualifiers = "sw600dp"). That test asserts btn_more_jobdetail is absent there, then types, presses btn_timestamp, expects the newline-separated timestamp, saves with item 10 and waits for the server Notes. This also documents the split between the two layouts in the test itself.

The refused-save case now goes through the details screen too. It sets "Pump checked" in txt_remarks and saves with item 1, then waits for a dialog message that is neither null nor "Connection error.". Even after the refusal, it asserts the original remarks dialog is shown and displays "Pump checked". That is the edge I care about: the text must be handed back to the dialog, and the user must not be dropped elsewhere, when the server says no.

For the read-only job, I check that the More button reads "Show details". I open it and assert that txt_remarks is GONE and txt_remarksView is VISIBLE. The test then needs one extra back press, since there are now two screens to leave before reaching the card and the problem dialog. The other test files change in unrelated ways and need no coordination here beyond the offline test's use of the two helpers.